The class that holds a subbasin's runoff above the flow threshold, and that every erosion and debris-flow method uses, is named BasinElement2. The name says nothing about what the class is, and readers take it for a basin element. It should be renamed to describe what it is: a runoff event. Behaviour stays unchanged.

BasinElement2 walks the subbasin's direct runoff step by step. Each stretch where flow exceeds the threshold becomes one object, with a start, an end, flow, volume and intensity. The objects come back in time order. The name is unclear and hides that purpose. The class's own doc already calls these "events", so I'm renaming the class to RunoffEvent. I'm keeping create and every field as they are, which keeps this a pure rename and keeps the diff small. I considered also tidying field names or moving create into ErosionModel, but that would change behaviour-carrying code, so I'm holding back.

Every user has to follow the rename. That covers this file's getSegmentCount loop and computeDebrisVolume. It also covers the other erosion models that build the list, and ErosionModel.computeErosionPeriods, which takes the list. I can leave the local variable names here (basinElement, segment) for now. Reflection or string references to the old name still need a search. No logic changes, so the existing compute tests should give identical segment counts and volumes. That includes the empty-list case, which only posts a note.